The activity code has accumulated needless noise. View lookups carry explicit casts that recent Android SDKs make redundant, so the IDE flags them. Single-use local variables exist only to pass a parsed date straight into a picker, and this file has an import that is only needed for one of them. Across the activities, the code should read cleanly and produce fewer lint warnings, with no change in behaviour. That makes the code easier to maintain.

In the graph settings activity, onCreate looks up startDateButton, endDateButton, daysPerPageGroup and omitEmptyCheckBox with explicit casts to Button, RadioGroup and CheckBox. Since findViewById became generic in newer support libraries, those casts probably add nothing but lint warnings. The target type is inferred from the field, so dropping them keeps the same types. The date-button click handler reads the button text into a String, parses it into a Calendar with AppUtils.parseLocalDate, and hands that to DatePickerFragment.setCalendar. Both locals are used once. Inlining them lets me drop the java.util.Calendar import, which only that local needs here. The cast of the clicked View to Button stays, because it is a plain View parameter and not a findViewById result.

The same cleanup goes into the other activities: cast removal in ResultEditActivity, MedicationTTEditActivity and PersVaccEditActivity, and inlined picker setup in the exam date and time handlers and in onDateSet. While I'm at it, I'm giving misleading names clearer ones, such as helpType in SearchActivity, which really picks a target screen. I'll have to check that the project's compile SDK actually offers the generic findViewById, or none of this compiles. Nothing observable should change, so no new test is needed beyond confirming the build and that the pickers still open on the button's current date.